Several display and settings screens and adapters look up their colour constants through `app.resources.ColorRes2`, while other resource lookups go through the regular holder classes. The wanted outcome is that colours such as src_c1, src_text_c2, src_white and common_utils_black_80_transparent are all referenced through `app.resources.ColorRes`. Every screen should then use one colour source, the split-holder indirection for colours goes away, and the visible colours on each screen stay as they are.

In GroupDisplayActivityV2, the IR-cut filter buttons set their text colour from `ColorRes2.src_c1` when `irCutFilterValue` matches the button's text, and from `ColorRes2.src_text_c2` when it does not. The split window's selected and unselected text colours come from `ColorRes2.src_c1` and `ColorRes2.src_white`. CommonDisplayActivityV2, DayIndicateRecyclerAdapter, PrivacyMaskAdapter, PIRScheduleActivity and SettingItemRecyclerAdapter follow the same pattern. My plan is to move each of these references to `ColorRes`, keeping the same field names. The logic, drawables and other resource holders such as `DrawableIds`, `DrawableIds2` and `ViewIds` stay as they are.

Changing only the import would not be enough, because every call site names the class explicitly. Each `ColorRes2.` qualifier has to become `ColorRes.`. The main thing to get right is that `ColorRes` actually declares every field used here, with the same underlying resource IDs. If a field is missing, compilation fails. If a field points at a different colour, the UI changes without any warning. Before relying on it, I still need to check that `ColorRes` defines src_c1, src_text_c2, src_white and common_utils_black_80_transparent.

Other files also reference `ColorRes2`, so I need to search the whole project to catch every one. After that, whether `ColorRes2` can be removed still needs a look. A test or manual check should confirm three things: the IR-cut buttons switch colour on selection, the split window and the PTZ preset backgrounds look the same in portrait and in landscape, and the PIR schedule tabs change colour when they are selected and unselected.